The purchases DAO and the database validation still carry names from the old `PurchaseDetails` type, although the entity is now `PurchaseRecord` in the `payment.model` package. The leftover names mislead readers, and a schema-mismatch error would point to a class that is no longer there. Both should match the current entity.

In PurchaseDaoImpl the insertion adapter is already typed as `EntityInsertionAdapter<PurchaseRecord>`, but the field is still named `__insertionAdapterOfPurchaseDetails`, both where the constructor assigns it and where the insert method calls it inside the transaction. The mismatch probably remains from when the entity was `payment.data.PurchaseDetails`. The companion validation in LocalPurchaseDb_Impl has the same leftover. When the `purchases` table does not match `TableInfo`, its failure message still names `com.sydanex.speechace.ieltsace.payment.data.PurchaseDetails`. Anyone reading that message would go looking for a class that no longer exists.

I am only renaming. The field becomes `__insertionAdapterOfPurchaseRecord` at both use sites. The validation message names `com.sydanex.speechace.ieltsace.payment.model.PurchaseRecord`. The INSERT SQL, the columns, the transaction calls and the validation logic stay as they are, so runtime behaviour and the schema are unchanged and no migration is needed. I should still check the project for any other `PurchaseDetails` references. A test could open a database whose `purchases` schema does not match and check that the validation message names the `PurchaseRecord` class. An insert test should confirm that rows are still written.